On the tool-select screen, the connection flows do not hang together. Tapping a device row connects to it, but the chosen IP and device name are not recorded. The "连接失败" dialog's retry can therefore reconnect to a stale or empty address. Confirming a manually entered control IP only stores it and never connects. Leaving the screen should stop the device search. The update prompt must show the version and download link that the check actually found. This screen also needs to follow the new dialog API. Users should be able to retry, connect manually and leave the screen without surprises.

Each device row in robotConnectItem currently uses the trailing-lambda form of clickableLimit and calls toolSelectViewModel.connectDevice(robotItem.ip, context) directly. Nothing writes selectIP or the connect device name. The failure dialog in VersionView retries with toolSelectViewModel.selectIP, so after a failed tap the retry goes to whatever selectIP held before, possibly nothing. The other clickableLimit overload already does the full job: it records connectDeviceName and selectIP and then connects, all behind a minimum interval. I am aligning that overload with the view model's property names, passing robotItem.ip as wifiRouteIPAddress. I will call it with a remembered MutableInteractionSource, LocalIndication.current, MIN_DURATION, the view model, the item and the context. That keeps one code path and keeps the debounce, where the press only counts when more than minDuration has passed since the last accepted click. Putting the state writes inline in the lambda would duplicate logic that the overload already owns.

The manual control IP dialog has the same gap. On confirm it only calls setControlIpSettedByManual. I will also set selectIP and call connectDevice with the entered value, so a manual entry connects right away and a later retry uses that address.

The search lifecycle needs fixing. The current DisposableEffect delegates to stopSearchOnDispose(this). The shared screenToolSelectDisposeEffect is a value that returns an empty onDispose. I am turning it into a function that takes the view model and calls stopSearchDevice in onDispose, and I will pass it as the effect argument. It keeps the "searchLaunchedEffect" key, so it still pairs with the launched effect and sits behind the same early return. The background call in that launched effect becomes requestWifiNetwork. I still need to check that requestWifiNetwork is safe on the io dispatcher, the way the old call was used.

In VersionView, version is a plain VersionInfo("", "") held by remember and handed to checkLatestVersion. The dialog text and download link read from that one instance. If the check produces a new VersionInfo, the screen never sees it. I am wrapping it in a Ref.ObjectRef, remembered once, and reading version.element.latestVersion and version.element.latestLink. Then the check can swap in the result while the dialog reads the same holder. checkLatestVersion's signature probably has to accept that holder, and I need to confirm it sets element before showVersionDialog flips. The download listener is now constructed through VersionDownloadListener.

The dialogs now take onNegativeClick/onPositiveClick instead of dismissClick/confirmClick. TipsDialog takes description and drops the null title. I am updating SetControlIpDialog, the failure dialog, the version prompt and the WLAN-settings prompt. Other call sites across the project probably need the same rename, and those still need a look.

Tests should cover the following. Tapping a row sets selectIP and connectDeviceName to that row's values and triggers one connect. Two taps within MIN_DURATION connect only once. After a failure, retry uses the tapped row's IP. Confirming a manual IP stores it, sets selectIP and connects to that value. Disposing the screen calls stopSearchDevice. After checkLatestVersion produces a newer version, the prompt text and the download link reflect it rather than the empty defaults.